Two test files each build a fake Google services framework package by hand so that Robolectric reports a GCM-capable phone: the Example run and GCMTest's startGame. The duplicated setup should live in one place that both can call. Also, the helper that waits up to 15 seconds for a Unity message is awkward and reads the message log twice. Behaviour should not change.

Example.run and GCMTest.startGame both create a PackageInfo named "com.google.android.gsf" and install it through the shadow package manager. I want that in one static method in Host, since Host already plays Android's part for both the tests and the example. Each caller then shrinks to one line, and their now-unused PackageInfo imports go, along with Example's RuntimeEnvironment import. Host needs the PackageInfo import instead. It gets the application from RuntimeEnvironment.getApplication() instead of GCMTest's app field. That should be the same application, though I'd still check.

In await, the loop calls received(prefix) twice on success. That does double work and could in principle give two different answers. I'll keep the result in a local, stop the loop once it is non-null, and return it, which gives null on timeout as before. One quirk of the for-form is that Thread.sleep(20) still runs once after a hit, before the condition is checked again. That adds a little delay but doesn't change the result. The existing GCM tests, with and without the framework, plus the example should pass unchanged.